HornetProgress_ implements HasViews, but it does not provide the internalFindViewById lookup that other generated views now use. There is also no single call that creates an inflated HornetProgress from a Context. It should work like the other generated views and be easy to build programmatically.

HornetProgress_ is a HasViews and an OnViewChangedListener. Its onViewChanged already looks up text, icon and content through hasViews.internalFindViewById, using nullable casts, so a missing id gives null instead of throwing. The class itself does not implement internalFindViewById, so it falls short of the HasViews contract the sibling views now follow. I am adding an override that delegates to findViewById<View>(id) and casts to the requested T, with the unchecked-cast warning suppressed. This matches the Java siblings such as LookupItem_ and ProgressView_.

For construction I am adding a companion build(context) marked @JvmStatic so Java callers can use it the same way as ProgressView_.build. It creates the instance and calls onFinishInflate, which makes the views inflate and get wired up. A test should check that build returns a view with text, icon and content populated. Other callers that construct HornetProgress_ directly probably still need a look.